The discover tab presenter does not fit the rest of the app. It is written against helpers and RxJava calls under unclear one- or two-letter names, and it imports the scheduler, IO transformer, preferences and view contract from packages that the other presenters no longer use. It also does not fill in the contract's lifecycle and push hooks. As a result, the tab cannot be relied on to load its sections when it opens, or to sync push notices. It should build cleanly beside the other tab presenters, load as soon as the tab is created, and sync notices for every push type or for a single one.

Right now `DiscoverTabPresenter` chains its streams with calls like `.e(...)`, `.x(...)`, `compositeDisposable.b(...)`, `Observable.l(...)` and `Observable.f(...)`. It logs through `r.n(...)`, checks lists with `k_2.b(...)` and gets the context through `Utils.e()`. These names are unclear and do not match what the neighbouring presenters use. The presenter also pulls `SchedulerProvider`, `IoScheduler`, `SpUtils` and `DiscoverTabView` from `app.reader.core...` packages. The recommend, genres and genres-index presenters use `com.teltavik.manga.base.net.rx.SchedulerProvider` with `applySchedulers()` and `app.core.common.base.network.transform.IoScheduler` with `transformer()`. The class also lacks overrides for `onCreate(LifecycleOwner)`, `fetchTabs`, `loadPushMessage` and `setPushMessageType`, so nothing triggers the first load.

The root cause is that this file was never moved onto the shared toolkit. I'll rewrite it with the same vocabulary as the sibling presenters: `compose(SchedulerProvider.getInstance().applySchedulers())`, then `compose(IoScheduler.transformer())`, then `subscribe(...)` and `compositeDisposable.add(...)`. Logging goes through `LogUtils.e`, the context through `Utils.getApp()`, and the emptiness check through `CollectionUtils.isNotEmpty`. I keep the two compose steps in the order the old calls had them, which is also the order the siblings use. In `saveMessages` I use explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `Observable.create` needs the `<Boolean>` type witness because the lambda only calls `emitter.onNext`, and the result of `MessageManager.save` has to reach `onUnreadSaved`. I'd rather match the existing pattern than invent a new wrapper here.

For the hooks, `onCreate` and `fetchTabs` both just call `refresh()`, the same way the recommend and genres presenters start loading from `onCreate`. Unlike those siblings, I don't add a `showLoadingDialog` call, because `refresh()` already decides what the view shows.

`loadPushMessage(pushId, force)` loops over `PushSettings.getAllTypes()` and calls `loadNotifyMessages` for each type. The push id only identifies the device while the notices belong to the account, so the id and the `force` flag are not used. `setPushMessageType(type)` syncs just that one type.

Edge cases:
- `saveMessages` reads `messages.get(0)` for the newest notify time and advances the stored time before the save finishes. This is only safe because `onNotifyLoaded` guards with a non-null, non-empty check, and the new emptiness check must keep exactly that meaning.
- A model error still shows `txt_net_is_error` with the "1" code.
- A notice fetch error is only logged.
- A save error is both logged and shown to the user.

Other things need a look:
- The API method here becomes `getMessages(type, latestNotifyTime, 100, 0)` instead of `getNotifyList`. The API interface has to expose that name with the same arguments and a result `onNotifyLoaded` can accept, as a `CommonBeanWrapper<MessageBean>`.
- `DiscoverTabView` has to exist under `com.teltavik.manga.page.discover.contract`.
- `DiscoverTabPresenterContract` has to declare the four hooks I override.
- `BasePresenterImp` probably exposes `onCreate(LifecycleOwner)` through a lifecycle observer, and the fragment has to register the presenter so it is actually called.
- `SpUtils` now comes from `com.teltavik.manga.base.utils` and should keep the same keys and semantics.

A test should pin down these behaviours:
- Calling `onCreate` leads to exactly one `getDiscoverIndex("")` request.
- `loadPushMessage` issues one notice fetch per type from `PushSettings.getAllTypes()`, whatever the arguments.
- An empty or null message wrapper never reaches `saveMessages`.
- A failed index load shows the network error text with code "1".
- Every subscription lands in `compositeDisposable`, so clearing it cancels pending work.